The new-user gift package is supposed to appear after a player's first correct answer. Today the "first time right" marker is recorded as soon as that answer is counted, even when the package is never displayed. Players can therefore lose the gift for good. The marker should only count once the package has actually been shown.

When an answer is correct, the handler saves the daily record and reads FIRST_TIME_RIGHT from mSpUtil into firstRight. If the flag was unset, it writes it to true right away. Only later, after the lucky-draw progress check and an earlier branch that can return, does it reach `if (firstRight)` and call showNewUserPkg(result.config). That code appears to run once a result is available, probably from an asynchronous call. If that earlier return fires, or the result never arrives, the preference is already true. No later correct answer will ever offer the package.

My fix is to move the put into the `if (firstRight)` branch, right before showNewUserPkg. The local firstRight read stays at the top, so the `if (firstRight)` condition does not change. As a result, firstRight stays true on later correct answers until the package is really shown, and is then set once. A test should cover two cases. First, a correct answer that leaves through an earlier return must keep the flag false. Second, a later correct answer that reaches the branch must show the package and set the flag.